The gallery picker in PictureHelper talks to the Matisse image-selection library through opaque single-letter names such as com.zhihu.matisse.a, com.zhihu.matisse.c, a(...), b(...) and c(...). It is unclear which option each call sets, and the calls do not read as the library's published API. The helper should pick photos through Matisse's normal named API. The picker should show images only, with camera capture, countable selection up to maxSelectable, a GIF size filter and Glide thumbnails. It should return under PHOTO_ID and hand the chosen paths to the callback, so the feature can be built, read and maintained.

Today openGallery either reuses the builder held in the matisseBuilder field or builds one from a fragment or activity. It then chains about a dozen calls whose names (a, b, c, d) say nothing, and finally calls a(PHOTO_ID) to launch. The field itself is typed com.zhihu.matisse.c. On the way back, onActivityResult reads paths with com.zhihu.matisse.a.a(intent), passes a non-empty list to handleResult, and otherwise takes the failure branch. Nobody can tell from these names what the picker is set up to do. They probably do not resolve against the library artifact the project builds with, and that is the real need.

I map each call to the library's named method by its position, argument type and value. Matisse.from(fragment) or from(activity) starts the builder, and choose(MimeType.ofImage(), true) sets the media types. A boolean goes to capture(true), and countable goes to countable. The FileProvider authority string goes to a CaptureStrategy, and maxSelectable to maxSelectable. showSingleMediaType(true) comes next, then a 320, 320, 5 MB filter through addFilter. The dimen grid_expected_size goes to gridExpectedSize, 1 to restrictOrientation and 0.85f to thumbnailScale. The last setting is a GlideEngine for imageEngine, and the builder launches with forResult(PHOTO_ID). Results are read with Matisse.obtainPathResult. The field and the local variable become SelectionCreator. I keep the current structure, with a field-held builder reused as is and otherwise a fresh one per call, rather than redesigning it. The goal is readable, buildable code, not new behaviour.

The filter is the one piece without a ready library class. I reference it as GifSizeFilter with no import, so it has to live in this package. I probably need to add it alongside this file as a Matisse Filter that rejects GIFs over the given width, height and byte limits. That still needs a check against the library's Filter contract. The imports swap to Matisse, MimeType, SelectionCreator, GlideEngine and CaptureStrategy. The authority string resolveContext().getPackageName() + ".FileProvider" has to match the provider declared in the manifest. I should confirm it does, because capture fails quietly otherwise.

Edge cases: the reuse path means a caller-supplied builder skips all of this configuration, which is intended by the existing comment. The helper implements Parcelable, so I should look at whether matisseBuilder is ever parcelled. It most likely is not, and the type change then does not touch writeToParcel. restrictOrientation(1) stays a bare number. I leave it rather than guess which constant it means. An empty or null result list must still reach callback.onFailure through ListUtils.isNotEmpty.

A test should pin down a few things. openGallery from both a fragment-backed and an activity-backed helper should start the Matisse activity for result with request code PHOTO_ID. An onActivityResult with PHOTO_ID and a result intent carrying paths should reach handleResult. An intent with no paths should report failure. The project's Robolectric setup, which launches the app through its launcher activity, looks like a suitable place for such tests.